The flatbuffer accessor for reading an int slot goes by a one-letter name, `c`. Code like this deserializer's link_type and feed_cta_type checks is hard to read and review as a result. I want that read to have a descriptive name everywhere it is called, with no change in behaviour.

In this serializer, the zero check for link_type calls `mutableFlatBuffer.c(position, 1)` and the one for feed_cta_type calls `c(position, 4)` to get the raw stored int. A value of 0 means unset, so the field is left out. Otherwise the enum name from `getEnum` at the same slot is written. The name `c` gives no hint of what it returns, while neighbours such as `getEnum` and `getBoolean` already say what they read. I'll rename the method to `getInt` and keep the same arguments and semantics. I won't add an alias beside it, because keeping both names would just let call sites drift back to the cryptic one.

Since this is a rename on `MutableFlatBuffer`, every caller has to move in the same step or the build breaks. That includes the model `a(...)` methods that eagerly read total counts and dimensions, and the other deserializers. Any remaining uses of `c` still need a search. A test should confirm the JSON output is unchanged. link_type and feed_cta_type must be omitted when their slots hold 0 and emitted by enum name when they are nonzero.